Every time the app shows its unlock prompt, a new background thread is created for the biometric callbacks and never shut down. Repeated locking and unlocking therefore piles up idle threads. The prompt should reuse a single long-lived thread instead of leaking one per showing.

Right now, when the prompt is shown in MainActivity and the check on `qj(...).c()` returns 0, the coroutine calls `Executors.newSingleThreadExecutor()` inline and passes the result to `rq` along with a `LockSessionCallback`. Nothing ever shuts that executor down. Its worker thread is non-daemon and stays alive, so each lock cycle probably leaves one more idle thread behind. One fix would be to shut the executor down once the callback finishes. But the callback can end on several paths (success, error, cancel), and wiring a shutdown into each one is fragile.

I'll hold a single `static final` single-thread executor on `LockPromptCoroutine` and hand that to `rq` every time. Callbacks still run off the main thread and in order, which is all the prompt needs. Because the executor is class-level, it lives for the whole process, and that is fine for one thread. One thing still needs a look: whether `LockSessionCallback` touches UI state directly, since it was already running on a background thread before. A test should show the app's thread count stays flat after many lock and unlock cycles.